When the newcomer feed manager decides the check-in feed is next, it opens the check-in feed page right away. At that point we only want the check-in feed ad loaded ahead of time. Opening the check-in screen should be left to an explicit user action, such as tapping the sign-in red packet's button.

In three places, NewcomerFeedManager calls CheckInActivity.openCheckInFeed(activity). The first is the branch where the newcomer page isn't shown and check-in is open with remaining check-ins. The second is the cached-flag path driven by need_cache_checkin_feed. The third is inside the config callback, when showCachePage is false. Each call brings up the check-in feed page on its own, so the user lands on check-in without asking. The actual entry point to CheckInActivity is now the sign-in red packet dialog, which starts the activity from its "去签到" button. What this manager should do is warm the ad, not navigate.

I'll replace all three calls with CheckInActivity.preloadFeedAd(activity). The surrounding conditions and the MMKV need_cache_checkin_feed writes stay as they are. I probably need to check that preloadFeedAd exists in CheckInActivity and doesn't start any UI. Callers that still use openCheckInFeed elsewhere may also need review. A test should assert that none of these paths launches CheckInActivity, and that the preload runs under the same conditions as before.